The navigation test expects the wrong screen for the lottery "BİLET SEÇ" menu entry. It still expects the general lottery listing, which is the same screen as "TÜM BİLETLER", but that entry now opens its own ticket-picking screen. The test's expectation should be brought in line with the current navigation so that it checks what users actually get when they choose that entry.

NavigationTest builds a table of menu items. Each item is a group number, a label and the activity class the item should open. In group 2, both "BİLET SEÇ" and "TÜM BİLETLER" currently map to LotteryActivity. That stopped being right once "BİLET SEÇ" began routing to LotteryBunch. The fix is to point that entry at LotteryBunch and import the class. I leave "TÜM BİLETLER" on LotteryActivity, because nothing suggests that entry changed. I also don't loosen the assertion or drop the row, since a separate target per entry is exactly what this table is meant to pin down.

The same routing rework shows up in SessionTest. Push ScreenType "2" with a BetId now opens BetDetailActivity and sets BetRepository.selectedBet instead of AppGlobals.pendingBetId, so I'm updating both tests together. Other tests that still assume "BİLET SEÇ" lands on LotteryActivity need a look, and so does the menu code's own mapping, to confirm the label and group match. Once updated, the test should fail if either lottery entry opens the other's screen. The rest of the table, including both "KUPON YAP" entries in groups 1 and 3 with different targets, stays as it is.